The prefs check that tells whether a session exists is named as if it meant "logged out", but it returns true when the user is signed in. Every caller, from the splash routing to the NOT_AUTHENTICATED handling and the tests, reads backwards. The check needs a name that says what it actually answers, with no change in behaviour.

Today `PrefsStore.isLoggedOut()` returns true when a session is present. `SplashViewModel` uses it to go straight to `tvActivity`. The tests assert it is true right after a successful sign-in and sign-up, and false after signing out, deleting the account, or revoked tokens. The token test pins the rule: a `token` alone gives false, adding `refresh_token` gives true, and clearing `token` again gives false. The logic is right and only the name is inverted. So I am renaming it to `isLoggedIn()` and keeping its body as it is. Flipping the return value to match the old name would mean negating every caller, which risks a missed or double negation in the auth paths.

The rename touches every call site. That covers `SplashViewModel`, `deviceAuth`, `LoginCoroutine`, the change-email and recovery coroutines, and every test class, including the sign-in-flow and cancel-confirmation checks here. Each assertion keeps its current truth value, so the tests still guard the same states. The comments beside the change-email and recovery NOT_AUTHENTICATED branches still describe the condition as "logged out". They need a look so they match the new name.